The login type stored in user preferences is read and written through methods named getMaxTransfers and setTimeout. These names say nothing about what they hold, which misleads anyone reading the splash, sign-in and menu code. The accessors should be named for the login type they actually store.

In UserPreferencesImpl, setTimeout puts an int under KEY_LOGIN_TYPE, and getMaxTransfers reads it back with LoginType.UNKNOWN's code as the default. The splash presenter calls setTimeout with the PASSWORD code when the user is not DEFAULT_USER. It then compares getMaxTransfers to UNKNOWN to decide whether to hide the splash logo. Nothing is wrong with how it behaves, but the names suggest a timeout and a transfer limit, so every call site reads like a bug. I'll rename the interface methods to setLoginType and getLoginType and keep the int parameter, which is already called loginCode in the impl.

Changing the int to the LoginType enum would be cleaner, but it would touch storage semantics and every caller. A pure rename keeps the stored key, the values and the default the same. The interface, the impl and every caller have to move together: the splash presenter, SignInPresenter.checkLoginState, the post-login routing, and MenuPresenter's anonymous checks and logout reset. I'll also update the javadoc. Any test mocks that stub getMaxTransfers or verify setTimeout probably need the new names too. A test should confirm that a value written by setLoginType comes back from getLoginType, and that the default stays UNKNOWN.